The web page screen passes user data to page scripts and lets them clear it, but it does this for whatever page the web view happens to be showing. After the user follows links to another site, that site can trigger the same actions. Only pages from the site the screen was opened with should be able to do this.

Right now the handler's `handleMessage` acts on every message without checking anything. For `what == 1` it reads the cached user id from `UserHelper.getUserId()` and uses it. For `what == 3` it calls `UserHelper.clearUserData()`, and the branches between them run just as freely. These messages probably come from the JavaScript bridge, so any page loaded into `mWebView` can send them. I want one guard at the top of `handleMessage` instead of checks in each branch, so every message type is covered, including any added later. The origin the screen was opened with is already available as the `HTML_URL` intent extra. I compare its scheme, host and port with those of `mWebView.getUrl()`.

The check should reject whenever it can't decide. That means rejecting if `mContext` isn't an `Activity`, if either URL is empty, or if the start URL has no host or scheme. Host and scheme are compared case-insensitively. Ports are compared as returned, so two URLs that both omit the port still match. The handler probably runs on the main looper, and `getUrl()` needs that, which I still need to confirm. Tests should check that a same-origin page is accepted. They should also check that a different host, a different scheme, a different port, and a missing extra are each ignored.